The topic list screen and several sibling list screens drive their pull-to-refresh layout through calls with single-letter names such as `z()` and `f()`. Nobody can tell what these do without digging. They should use the pull-to-refresh component's readable method names, with refresh behaviour left exactly as it is.

In `loadData`, both the success callback and the error callback of `getTopicList` first call `binding.ptrFrameLayout.z()`, which must be what ends the refresh and retracts the header. In the event handler, when `holder.getIndex()` is 2 and the fragment is visible, the code sets the header ratio to 1.2f and then calls `f()`, which must start a refresh programmatically. I'll switch these to `refreshComplete()` and `autoRefresh()`. I'll change only the call names and keep the same placement, so the header still clears on both paths before the code check and the empty/error state handling.

The same cryptic calls appear in other fragments and activities, so they need the same treatment there. That includes `i(true)` and `e(header)` on the layout, the header's overridden callbacks, and the EventBus calls. Those probably need matching readable names from their libraries too, which I still need to confirm.

A check should show two things. First, the header retracts after both a successful load and a failed one. Second, re-selecting the tab at index 2 while visible triggers an automatic refresh.